The events error consumer carries dead code. It casts the incoming throwable, reads its message and then ignores the result, all before calling view.onError(). Its comment also talks about a message being "read but discarded". I want the consumer to state plainly what it does: it signals a generic error to the view and does not show the error itself. Behaviour must stay the same.

Right now EventsErrorConsumer.accept casts its argument to Throwable and pulls presenter.view into a local. It calls throwable.getMessage() without using the result, then calls view.onError(). The getMessage() call does nothing useful, and the comment next to it admits that. A reader could easily think the message was meant to reach the view, or that something got lost. One option is to pass the message on to the view. That would change the view contract and the behaviour, though, and the intent is to keep showing a generic error. So I'll collapse accept to presenter.view.onError() and reword the class comment to say the error is not shown.

The cast goes away too. Before, an argument that wasn't a Throwable would throw ClassCastException. Afterwards it is simply ignored, which is harmless because RxJava only hands Throwables to an error consumer. EventsFailureConsumer has the same redundant pattern, so I'll clean it up the same way. EventsMapper gets a similar inline of presenter.storage, which lets me drop its unused EventStore import. A test should check that accept calls onError() exactly once on the view for any Throwable.